The square tag screen still parses its incoming "KEY_O_SQUARE_TAG" extra into the old SquareTagBean, while the tag model used elsewhere has moved to the renamed StSquareTagBean. The screen needs to read and hold the current model type, so it keeps compiling and sees the same fields that callers now put into that JSON.

Right now SquareTagActivity imports SquareTagBean, keeps it in the squareTag field and deserializes the "KEY_O_SQUARE_TAG" string into it with JsonUtil.fromJson inside init. If the result is null, the activity finishes before it sets up any view or listener. The tag model is now StSquareTagBean, so this activity has to follow. I change the import, the field type and the class literal passed to fromJson together. I do not add a fallback that tries the old class as well, because keeping two bean types for the same JSON would only spread the confusion. The null check and the early finish stay exactly as they are.

I still need to check a few things. Other code that reads squareTag's getters further down this class must compile against the new type. Whoever builds the extra must now serialize StSquareTagBean. The JSON field names must still match, or fromJson could return a partly empty object instead of null. A test should check that a valid tag JSON yields a non-null squareTag and that malformed or missing JSON still finishes the activity.